The wallpaper engine fetches the saved video URL from preferences through an unclear helper, `e_2.m(...)`, and imports `ToastUtils` from a package other modules no longer use. I want it to use the project's shared preferences accessor and toast package so the wallpaper code matches the rest of the codebase.

Right now `WallpaperEngine` gets its SharedPreferences from `e_2.m(service)` and reads `AppWallpaperService.EXTRA_VIDEO_URL` with an empty-string default. Other files are moving off that helper onto a `sp` extension in `com.garvevia.base.base`: `ChannelInitializer`, `AppsCacheProducer`, `DialogClickListener`, and `LiveWallpaperAction`, the class that writes this URL. The reader has to change too. Because the engine and `LiveWallpaperAction` need to keep using the same preferences store, I will make in the engine the same switch `LiveWallpaperAction` has already made. I should still check that `sp` returns the same file `e_2.m` did, or URLs that are already saved won't be found.

In this file the fix is to import `sp` and call `service.sp`. `ToastUtils` also moves from `toast` to `util`, the package `LiveWallpaperAction` now imports it from. I'm keeping the empty-string default, since the branch that follows depends on it. A test should save a URL through `LiveWallpaperAction` and confirm the engine reads back the same string.